The mind map node adapter reads a node's child list under the name `children`, but the node model (`CompositionMindMapNode`) exposes that list under a different name, `childs`. The adapter therefore no longer lines up with the model. Bring the adapter in line with the model's field name so it builds again and keeps working. Nested child nodes should still render, and free-input leaves should still be detected correctly.

The adapter uses a node's child list in three places. First, the check that turns a free-input leaf into a clickable span when `showMore` is false and the child list is empty. Second, the loop that adds each child view into the node view's own `otherNode` in the non-clickable branch. Third, the loop in the binding path that calls `addNodeView` for each child with `onNodeClick`. All three read `node.children`, but the model field is probably called `childs`, maybe because that name comes from the server JSON mapping. So the adapter is out of step with `CompositionMindMapNode`.

I could add a `children` alias on the model instead. I'd rather rename the three reads here so there is only one name, and leave the model's serialization mapping alone. Behaviour stays as it is. The clickable branch still needs an empty list, and only the other branch draws children, so the comment about that still holds. I should search the project for any other `.children` reads on this type that need the same rename. A test should bind a free-input leaf with no childs and check that it becomes clickable. It should also check that a node with childs renders nested views in `otherNode`.